The new-meeting and plan screens have gaps. While sending audio on the upload screen, the user cannot see which file is going up and has no way to cancel. The billing advice for the audio's length is not checked before sending. Opening a planned meeting to edit does not fill the plan form with its details: day, start time, chair, secretary, attendees, agenda items with minutes, confidentiality and follow-ups. Saving an edit can therefore lose those details. The form should start from what the meeting already has, the send should show progress and be cancellable, and the advice should appear before sending.

Today `NewMeetingFlows.process` launches the send in the given scope but discards the `Job`. The screen cannot stop it. It also passes an empty callback to `queue.processAll`, so the per-file progress that `processAll` reports is ignored. The object has no way to load an existing meeting into the plan form. It also has `handOff`, the D2 recorder-to-queue step, which does not belong with the new-meeting and calendar work that this object is meant to hold.

For the send, I will add a `current` state to `process` and write each index that `processAll` reports into it. I will also return the launched `Job` so the screen can hold it and cancel it from its cancel button. The try block only catches `ErrorWithDetails`, so a cancellation passes through untouched. If the job is cancelled while the queue is still sending, `onDone` is not reached. Whether a process request can still slip out depends on where `processAll` suspends, and that needs a look. The lines that reset `busy` are not part of this work. I still need to confirm they run on cancellation as well, or the screen could stay busy.

For the billing advice, I will not write new logic. `SuspendTask.loadSessionCount` already does the work and keeps its result in the states it is given. I only need a launched-effect block that forwards the screen's states to it, cast to their typed forms. The screen keys that effect on the queue's total seconds, so a new file re-runs it. A null seconds value means the length is not known yet, and I pass it through unchanged.

For editing a plan, `RecordingSyncTask` kind 8 already fills a `PlanDraft` once a loaded `SessionState` is present. `planLoader` builds that state from `ApiClient2.getMeeting`: the session details, the attachments, the agenda items as title-and-minutes rows, and the attendee ids. Attendees that are not `Person` values are dropped. Kind 8 leaves some fields out, so `fillPlan` runs it first and then completes the draft itself. The block is as follows:
- it notes whether the draft was already loaded before the fill, and touches the form only on the first transition to loaded, so later recompositions do not overwrite the user's edits;
- it sets the date and time only when they are still empty;
- it sets the chair and secretary ids from the details;
- it sets confidentiality from the row's category, falling back to "INTERNAL";
- it sets the follow-ups to the ids of the `PreviousMeeting` entries among the sessions.

I am not adding a new path for this, because the screen already runs `RecordingSyncTask` for the same purpose and a second filler would drift from it.

Other pieces have to move with this. The save request has to carry the new draft fields (length, attendees, chair, secretary, agenda with minutes, confidentiality, follow-ups) instead of fixed empties. Otherwise the filled form would be thrown away on save. The upload screen needs the advice states, the held `Job` and the cancel action. I am also taking `handOff` out of this object, so every caller that used it still needs checking.

Tests should pin down several things. `current` follows the reported index. Cancelling the returned job before `processAll` finishes never calls `onDone`. `fillPlan` fills the form exactly once and keeps a date or time the user typed. Confidentiality defaults to "INTERNAL" when the category is null. Non-person attendees and non-`PreviousMeeting` sessions are skipped.